Typing `/carrier set ...` without a carrier name does not act on the player's own carrier, although the code says it should. Separately, ownership of a carrier can be handed to a player who already runs one, leaving that player with two carriers. Wanted: `/carrier set` edits the caller's own carrier, and a transfer to an existing carrier owner is refused with a message.

The "set" branch of the subcommand switch passes the raw args to handleCarrierAction, the same handler the default branch uses for `/carrier NomOpérateur set ...`. That handler probably expects a carrier name in args[0], so here it receives "set" as the name and never reaches the player's carrier. I will look up the caller's carrier with getCarrierByOwner and put its name in front of the args before the call. That reuses every permission and field check in handleCarrierAction instead of duplicating them. If the player owns nothing, I put "set" in front instead, so the handler probably fails on the name lookup as it does today. That holds unless a carrier is actually called "set".

In the owner branch, after checking that the target player is online, I will refuse the transfer when getCarrierByOwner finds an existing carrier for them. That lookup returns a single carrier, so a second one would be ambiguous. The new message key carrier_owner_has_already still has to be added to the language files. Tests should check that `/carrier set` changes the caller's carrier, and that a refused transfer keeps the current owner.